Several Robolectric job tests carry their own private copies of the same setup steps. One step opens the signed-in main screen and switches to its "me" tab. It appears, word for word, in the profile tests and the VIP tests. Another step fakes a GPS fix at a given longitude and latitude. It appears in the login tests and again inline in the main-screen tests. When one copy changes, the others drift apart. Each new test class also has to paste the steps in again. The wanted outcome is that these steps live in one place, shared by every test that uses the app driver, and that the tests keep behaving as before.

In ProfileJobsTest, a private helper `meTab()` does four things. It starts `MainActivity` through `driver.start` with an intent on `driver.app` and calls `driver.settle()`. It then clicks the child at index 4 of the `R.id.mTabLayout` ViewGroup and settles again. Every test that begins on the me tab calls it. VipJobsTest has the same helper, byte for byte, and its `certificationCentre()` falls back to it when the current activity is not a `MainActivity`. The GPS step is duplicated too. LoginJobsTest has a private `locate(lng, lat)`. MainJobsTest's `answerLocation` inlines the same code when permission is granted: it enables the GPS provider on the shadow LocationManager, builds a `Location` with the given coordinates and the current time, and sets it as the last known location.

Every one of these copies reaches only into the shared `AppDriver`: its `app`, `start` and `settle`, plus Robolectric shadows. Nothing in them depends on the test class. That makes `AppDriver` their natural home. I will add two public methods to it. `meTab()` returns the main activity opened on the me tab. `locate(lng, lat)` sets the GPS fix. The tests already hold a `driver` field, so every call site becomes `driver.meTab()` or `driver.locate(...)`. That includes the nested call in `buyWithPlayDouble(meTab(), ...)` and the fallback in `certificationCentre()`.

I also considered a shared base test class or a static utility. Either would add a new type and inheritance for two short methods. Both bodies need the driver's state anyway, so instance methods on the driver fit best. I am keeping the body of each copy unchanged. I am not trying to make the tab index a parameter or look the tab up by id, because none of the current callers needs that. The behaviour should stay identical, including the two settles around the click.

On the mechanics: `AppDriver` needs imports for `Context`, `Location`, `LocationManager` and `ViewGroup`. It may not import `MainActivity`, so I will write the fully qualified name `com.zennevo.play.ui.activity.MainActivity` in the intent. I should check that this is the class the tests import. Once the local helpers are gone, some imports in the test files may go unused: `ViewGroup` and possibly `Intent` in ProfileJobsTest, and the location and `Context` imports in LoginJobsTest and MainJobsTest. I need to check each one. Some are still used elsewhere. ProfileJobsTest still builds an Intent for `PersonalActivity`, and VipJobsTest still needs `MainActivity` for its instanceof check. Unused imports only draw warnings, so they are not urgent.

There are two edge cases to keep in mind. `meTab` assumes the user is already signed in. Some tests call `complete(me)` first and others do not, which is unchanged, and the helper's comment should keep saying "signed in". `locate` must still run before the permission grant in `answerLocation`, because the app reads the last known location once it is granted. Replacing the inline block with a single call keeps that order.

No new test is needed. The existing profile, VIP, login and main-screen jobs already cover both helpers. They should still pass unchanged: the me-tab entries open their screens, the VIP plans are reached from `m_vipRl`, and sign-up completes with the location at 72.8777, 19.0760. If any of them breaks, the moved code is not equivalent.